The check that decides whether to copy featured feedbacks from the profile response repeats response-level checks (success, body, profile data). The team wants it to state only what it actually decides: whether featured feedbacks are present. That makes the code easier to read and maintain.

In the response handler, the code first empties `featuredFeedbacks` so that a second proceed after a failed PATCH does not add the same entries twice. It then copies each `FeaturedFeedback` into a `ProfileFeedbackPostData`, but only when a long condition holds. That condition checks `isSuccessful()`, a non-null body, non-null `getProfileData()`, and a non-null, non-empty featured feedback list. I want to shrink it to the last two checks only. The response-level checks probably belong to whatever already handles this response before this point. I still need to confirm that the surrounding code really guarantees a successful response with a body and profile data here. If it doesn't, dropping the checks would turn an empty result into a NullPointerException. Moving the checks up to a single early return would be the fallback if that guarantee is missing.

The clearing stays the same: it runs before the condition, so a null or empty list still leaves `featuredFeedbacks` empty. A test should cover a successful response with several featured feedbacks, checking that each feedback is copied once and that a repeated proceed does not duplicate them. It should also cover a response whose featured feedback list is null or empty, checking that nothing is added and nothing throws.